Before the app adopts the `rsaPublicKey` the server returns, it should check the server's `sign` against the key the app already trusts. Today it checks the sign against the returned key itself. Both the login flow and the test screen should do this, so a login still completes end to end.

When the response code is 200, `SecurityService` builds a map of `rsaPublicKey` and `timestamp` and turns it into a string with `VideoEncryptUtil.createLinkStringByGet`. It then calls `verifyPublicKey` with that string, the returned `rsaPublicKey` and the returned `sign`. `publicKey` is assigned only when that call returns true. The key used for checking therefore comes from the same response as the sign. That is not the intended check. The check should use the key the app already holds, `VideoEncryptUtil.puk`, which is already reachable, so I am not adding a new key or a new parameter.

The string being checked stays the same two fields, and any other response code still leaves `publicKey` untouched. `TestActivity` makes the same call, so it has to switch to `VideoEncryptUtil.puk` too, and its comment should say which key the server must sign with. The test server probably needs to sign with the matching private key. `LoginTest` should then confirm the full login still goes through by waiting until the server has stored the user's sign key.